ImmutableList's equality check compares elements through a helper on AbstractListIter. That class is being used as a catch-all holder for unrelated utilities such as config options and null-safe equality. List equality should rely on the standard null-safe element comparison instead, so this class stops depending on that odd helper.

In equals, once the other object is known to be a list of the same size, ImmutableList compares elements pairwise. If the other list is RandomAccess it walks indices with get(i); otherwise it walks two iterators, and it fails if the second runs out early. In both paths the element test is AbstractListIter.equal, a name that has nothing to do with list iteration. The other files are moving Option over to Config.Option, so AbstractListIter probably won't keep these utilities for long, and callers need to move off it first.

Guava's Objects.equal is the obvious replacement. It is null-safe, which matches what the helper presumably did, since immutable lists may still be compared against lists holding nulls. I use the fully qualified name rather than an import. That probably avoids a clash with java.util.Objects or another Objects in scope, though I still need to check the imports. Control flow stays the same. Tests should pin down equality across RandomAccess and non-RandomAccess lists, including null elements and element mismatches.